In MultiImageView, a single image whose URL lacks the "w/<n>/h" or "h/<n>/q" size segments crashes the view while it is being laid out. The size parsing should be tolerant of such URLs. When it cannot find a size, it should fall back to treating the size as zero rather than throwing.

Right now, when MultiImageView lays out a single image, it reads the width and height out of the URL with two substring calls. Those calls sit before the try block. If "w/", "/h", "h/" or "/q" is missing, indexOf returns -1. The resulting bounds can be invalid and make substring throw StringIndexOutOfBoundsException, and nothing catches it. The try only wraps the Integer.parseInt calls, even though the comment already says substring throws when a marker is missing. So a URL without the markers takes down the view instead of falling back.

The simplest fix is to move both substring calls inside the existing try. Then any failure, whether in the substring or in parseInt, goes to the existing catch, and w and h keep their initial 0. I prefer this to adding separate indexOf checks, because the catch already exists and covers every failure mode. A test should pin down two things. A URL missing each marker does not throw and leaves w and h at 0. A well-formed URL still yields the parsed numbers. I still need to look at what the code after the catch does with a zero size.